In PlaceAutocompleteAdapter, fetchPredictions keeps a local mResultList that is never filled and is only ever null by the time it is returned. Its field-style name makes the fallback hard to read. The method should state plainly that it returns null, with behaviour unchanged.

Right now fetchPredictions declares a local ArrayList called mResultList set to null. It then checks apiClient.isConnected(). If connected, it logs and runs the autocomplete query; the doc comment says a copy of the results is returned there. If not connected, it logs a warning. At the end it returns mResultList. Nothing in the method assigns to that local, so the final return always hands back null. The "m" prefix usually marks a member field, so a reader could easily think this returns adapter state or a list filled earlier. It can also hide a field of the same name, if the class has one, which I still need to check.

The fix is to drop the local and return null directly at the end. This changes no behaviour: successful results still come back from inside the connected branch, and the disconnected or failed path still yields null. Callers, probably the filter, need to keep handling null, and I should confirm they do. No new test is strictly needed. An existing test could confirm that a disconnected client gives null and that a connected query still returns its copy.